UserManager now exposes login state as a property named isLogin rather than a function. CRMFragment still calls it as isLogin() in its three item-click handlers, so it no longer builds. It should read the property and keep sending logged-out users to login.

Today each of the three click listeners in CRMFragment (the first adapter, adapter2 and adapter3) calls UserManager.isLogin() before anything else. When that is false, it navigates to "/login/login_activity" through ARouter and returns from the listener. I only need to switch these calls to property access and leave the redirect and early return exactly as they are. I could add a function that forwards to the property, but that would leave two ways to ask the same question. The other call sites in UserViewModel, MessageFragment, SettingViewModel, SplashActivity, TodayViewModel, OfficeFragment and ControlViewModel are moving to the property in the same sweep. Several ViewModels also rename launch's named arguments to tryBlock and catchBlock in that sweep.

The risky case is staleness. The check runs on every tap, so isLogin has to reflect the current state each time it is read. If it were a value computed once, a user who logs in or out afterwards would be routed wrongly. The UserManager getter still needs a look to confirm this. A test should pin down that a tap while logged out opens login and runs nothing else, that a tap while logged in proceeds, and that both still hold after the login state changes.